In the checkout ship-to address list, tapping an address redraws the wrong rows. The previously selected row keeps its check mark and EDD message, and the tapped row does not show its selection, because the refresh lands one row too high. Only the correct rows should update.

The click listener on shipToItemContainer calls notifyItemChanged twice, once with selectedPos and once with position. Both values are indexes into addressList. The adapter, though, has a header at position 0, and address rows start at 1. So each call refreshes the row above the one meant. When selectedPos is -1, the first call names no real row at all. The stale check mark and EDD message stay on the old row, and the newly tapped row is not rebound.

The minimal fix is to shift both calls into adapter coordinates. For the old row I use selectedPos + 1. When selectedPos is -1 this becomes 0, so it just rebinds the header, which is harmless. For the tapped row I use p, which is probably the row's adapter position and should already be one above its addressList index. I'd like to confirm how p and position are derived in onBindViewHolder. I keep selectedPos as a list index, so the rest of its uses stay consistent. A test should tap one address and then another, then check that exactly those two adapter positions are notified.